Several test classes repeat the same three-line setup to create a service with Robolectric and register it so a bindService call reaches it. The copies are easy to get wrong and make each test harder to read. One shared way to get a created, bindable service is wanted.

Right now the link test's setup calls Robolectric.buildService(BLEService.class).create(). It then registers the result with the shadow application through setComponentNameAndServiceForBindServiceForIntent, using an Intent and ComponentName for BLEService and the binder from onBind(null). The screens, home controls and alerts tests do the same thing, and the alerts test does it for AlertsService as well. Robolectric starts no service on bind, so every test has to wire this up by hand, and it does it the same way each time. I'm moving this into a generic helper in the standin package, next to Purifier. It takes a context and a service class and returns the ServiceController, because callers still use service.get() and probably tear the service down in @After.

With the helper in place, the ComponentName import isn't needed in this file, and the StartApp import has to be added. Because the helper is generic, it covers both AlertsService and BLEService. Callers that don't need the controller can just ignore the return value. The existing tests staying green is the check: the service has to bind exactly as it did before. A quick test of the helper itself should show that bindService for that class delivers the created service's binder.